The accessors on AssignmentSummary reach their data by bare slot numbers, from 0 up to 45. Nothing ties those numbers to the field definition they index. Reading a getter does not tell you which column it touches, and renumbering the definition silently breaks every accessor that follows. The same pattern runs through the other business objects, such as Assignment, BOCalendar and the budget change log. I want each accessor to name the field it reads or writes, with the mapping kept next to the definition. Runtime behaviour must stay exactly the same.

Right now every setter and getter in AssignmentSummary passes an integer literal to the base-class helpers on BusinessObject. Those helpers are setIdField, setStringField, setInt, setBeginDate, getIdField, getString, getInt, getBeginDate and getSpreadField. The ids sit in 0–3 and 15–16, and the names, units, skill level and overallocation date fill 4–14. getStatusCode reads 17, and the spreads run from 22 through 45. Slots 18–21 have no accessor in this class. The only hint of what a number means is the method name around it, plus a few comments such as the one noting that slot 17 has no setter.

That causes two problems. If a setter and its getter use different numbers, nothing catches it at compile time. The budget change log's own comment warns that getter and setter must agree and that renumbering means editing every accessor. Also, inserting or reordering a field in the definition shifts every later position with no compiler help. With 46 slots and gaps in this class, one off-by-one error would send a cost spread to a units getter without anyone noticing.

I plan to give each position a name in a companion definition class, following the ID_FieldName pattern, for example ID_ResourceName and ID_LateRemainingCostSpread. Each accessor will then pass that name instead of the literal. There are other ways to do this. I could look fields up by their string name at runtime, but that only fails at runtime and adds a lookup to every access. I could use an enum, but the base-class helpers take an int, so that would mean changing BusinessObject's signatures and every subclass at once. Static final int constants are compile-time values. The calls to the base class stay exactly as they are, and a typo in a name becomes a compile error.

The main risk is getting a value wrong. Each constant must equal the position its accessor uses today, or stored data will be read from the wrong slot. The gap at 18–21 has to be kept, so the spread constants start at 22 rather than right after the status code. ID_StatusCode must be 17 even though it has no setter. The existing comments that cite slot 17 and slots 40 to 43 still describe the layout correctly. They are probably worth a look later, but they are not wrong after this change. The setters keep their current behaviour, including how setResourceType converts its argument with toString.

Assignment, BOCalendar and the budget change log need the same treatment, each with its own definition constants. For BOCalendar, slot 2 has only a getter, so the numbering in its definition must still account for it. The budget change log maps onto BUDGETCHANGELOG_DEF positions. Its comments describing raw indexes will read oddly afterwards and should be checked. Other business objects probably follow the same pattern and need a look.

A test should pin down two things. First, every constant matches its field's position in the corresponding definition. The surest check is that each name resolves to the same column the definition declares at that index, not just that the numbers match a hand-written list. Second, every setter's value comes back unchanged through its getter: ids, strings, the skill level int, the overallocation BeginDate and the ResourceType round trip. For the read-only slots, such as the status code and the spreads, a loaded object should return the same values it did before the change.